The SIM-exchange (non-eKYC) job test still refers to "job 3" in its class Javadoc and in an inline comment about the draft listing. That label means nothing to a reader of this file. The comments should describe the draft flow plainly, under tile 109 -> Drafts, without the opaque numbering.

SimExchangeNonEkycJobTest documents its flow in a class Javadoc. That Javadoc says an offline submission is kept as a draft, listed under tile 109 -> Drafts "(job 3)", and resent by BackgroundCIFSubmissionService. Further down, a comment "job 3: the draft is listed" introduces the step that taps tile 109 on the home screen and opens the Drafts dialog. Nothing in this file defines what "job 3" is. It is probably a leftover reference to some outside numbering, and it reads as noise to anyone maintaining the test. Since only this file is changing, the same label may remain elsewhere, and the whole project still needs a look for it.

The fix is purely textual. I strip the "job 3" wording from both places and keep the tile 109 -> Drafts description, which is what actually explains the step. I don't rename anything or change the test's assertions or driver calls, so its behaviour stays identical and needs no new test.